Amy books a conference bridge in the Madrid time zone, and the app then takes her on to the booking as made. Today the test only checks that the subject and password show on that screen. Nothing checks that the booking shows the zone she chose. The booking screen should show "Madrid, UTC +1" so that users can trust the bridge happens at the time they meant.

In bookABridgeWithAColleague, Amy chooses the Madrid time zone, picks tomorrow at 10:00 and sets 1 hour 30 minutes. She adds Carmen and books. The test then waits for the booking screen to show "Carmen Ortiz" and to stop showing the loading text. It asserts the subject "Autumn range review" and the meeting password from the EditTexts, and then goes back to ConferenceBridgeFragment. It never looks at the zone. A wrong or default zone on the booking as made would still pass, even though the zone decides when the bridge really starts.

I want to pin the zone down as visible text rather than read a particular view. Using visibleTexts(main) matches how the test already finds "Carmen Ortiz", and it does not tie the test to a view id. The expected label is "Madrid, UTC +1". I pass the visibleTexts list as the assertTrue message so a failure shows what was on screen instead. That needs a static import of assertTrue. The javadoc should also say she lands on the booking in the zone she chose. Whether the screen formats the label exactly that way, and whether the portal round trip keeps the zone, still needs a look if the assertion fails.